The Launcher activity has a field holding the ad container layout whose name is misspelled as `ads_lauout`. This makes the code harder to read and search. The field should have a correctly spelled name so the ad-related code stays clear and consistent.

In `Launcher`, the `RelativeLayout` field that holds the ad area is declared as `ads_lauout`. It is assigned in `onCreate` by casting the result of `initButton(R.id.ads_leyout)`. I want to rename the field to `ads_layout`. Because the field is a package-private member of the activity, I need to update every use, not only the declaration and the `onCreate` assignment. Other methods in this class probably read it too, and that still needs a check. Searching the project for `ads_lauout` should turn up every reference.

I am leaving the resource ID `ads_leyout` unchanged on purpose. Renaming it would mean editing the layout XML and would widen the change past a field rename. Its spelling is a separate cleanup. Behavior does not change, so there is no new test to write. The only check that matters is that the project still compiles with no leftover references to the old name.